The two puzzle-list tab screens, the 9x9 one and the 11x11 one, are hard to read because of their local variable names. There are clipped names like grdView, load and newCW. There is also a pointless two-step hand-off, where the names array is read into one variable and then copied into a final one. The two screens mirror each other, so both should read cleanly and in the same way. Behaviour must not change at all: the same grid setup, the same resume button, the same item-click flow, the same preferences and status writes.

In Tab0Activity, onCreate looks up the grid as grdView. It reads the "list9" extra into namesList and then copies that reference into a final puzzleNames, which only exists to hand to PuzzleListAdapter. Nothing else reads namesList afterwards, so one variable can hold the array directly. The resume button's onClick and the grid's onItemClick both build a CodewordLoader called load and a Codeword called newCW. The codeword goes into the intent as "codewordObj". In the item-click path, the code also passes newCW.getId() to ConfigFileManager.updateStatus with "1" and saves the entry through AppPreferences.savePuzzleEntry under "9x9". Tab1Activity has the same shape for "list11" and "11x11", and it also calls refreshDrawableState on the grid.

I am only renaming and removing the redundant copy, so the outcome cannot differ. I use gridView, loader and codeword, and the array is read straight into puzzleNames. The final modifier on the copy is not needed for the anonymous listeners, because they refer to adapter, context and the callback parameters, not to the names array. Dropping it should therefore compile. I will let the compiler confirm that nothing inside the listeners captures puzzleNames. I considered pulling the duplicated loader-and-intent code into a shared helper in BaseAdActivity. I am not doing that here, because it would change structure rather than just naming, and it would widen the review. The two files stay parallel so they are easy to compare.

There are a few edge cases. The local Intent named intent inside onClick shadows the outer intent from getIntent(). That was already true before and stays true, so I leave it alone. In Tab0 the resume-button block sits inside a try that logs failures. Tab1 has no such try. Both of those stay as they are. fManager keeps its name, because the only goal is the unclear names and touching more would just add noise.

Both tab activities have to change together, or the naming drifts apart again. No test needs new assertions, since the behaviour is identical. Any existing UI or instrumentation test that opens a puzzle from each grid or through the resume button should still pass. It should still see the "codewordObj" extra and the status and preference writes. A clean build is the main check.